When saving or loading game data fails partway through, for example because a write or read throws, the record store is left open. Only the success path closes it, so a single failure can leave a store open for the rest of the session. Later saves and loads may then misbehave, and device storage is held longer than it should be. This affects the save/load methods in WaterCanvas and the small helper that reads or writes a single record. The store should always be closed once each operation finishes, whether it succeeds or fails.

Each of the four save/load routines in WaterCanvas opens `recordStore`, streams data through a `DataOutputStream` or `DataInputStream`, closes the stream, and then calls `closeRecordStore()` as the last statement of the `try`. If anything before that call throws, the catch only prints the stack trace. Control then reaches `this.recordStore = null`, and the store is never closed. The helper near the end of the class that reads or writes record 1 of `storeName` has the same flaw. Its catch is empty, and its `recordStore` local is declared inside the `try`, so nothing outside that block could close it.

I'm moving the close into a `finally` block in all five places, and wrapping it in its own `try`/`catch` that ignores failures. I could instead repeat the close inside each `catch`, but that duplicates code and still misses anything that isn't an `Exception`. An unguarded close in `finally` is also wrong, because it could throw and hide the original problem or escape the method. For the helper, I hoist the local out of the `try` and initialise it to null so the `finally` can see it. If `openRecordStore` itself throws, the close then hits a null reference, and the inner catch swallows that. The same reasoning covers the other four methods if opening fails. There, `recordStore` might be null, or might be left over from a previous call, and the guarded close tolerates either case. I still need to check whether those four use the field or a local. The stream `close()` calls stay inside the `try`; I'm only fixing the record store here.

A test should force a failure after the store opens, such as a throwing `setRecord` or a truncated record during a read. It should then confirm that the store was closed and that a later save or load works normally.